The practice and academy code calls Kotlin's null-check helpers through short names such as Intrinsics.g, which say nothing to a reader. These calls should use the descriptive helper names so the parameter checks read clearly. Behaviour must not change.

In SavePracticeScoreAction the repository and the topic track are guarded with Intrinsics.g before the transaction is run. The name hides the fact that this is a parameter null check. The same short form appears in the runnable, the callables, the emitters, the mappers and the video lesson code. One of those also uses Intrinsics.l for string concatenation, and the URL mapper uses Intrinsics.f. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same label string, so any failure message stays the same.

I only swap the name. The runInTransaction call around SavePracticeScoreRunnable stays as it is, because the comment explains that the transaction keeps the read, compare and write together. I want the same rename in every sibling file, Intrinsics.l to stringPlus included, so the code base is consistent. A test should confirm that saving a score still goes through runInTransaction and that only a strictly higher score replaces the stored one.